The category screen's module still builds its rewarded-video ad manager from the old `ads` package, while the rest of the ad code (for example `AdManager`) already lives in `ads2`. The video ad manager should come from `ads2` too, so the old package can be retired and there is one consistent ad stack.

Right now `CategoryModule` imports `AdManager` from `ads2` but constructs `VideoAdManagerImpl` from the legacy `ads` package. It passes in the progress manager, user manager, shared prefs, a dedicated `SharedPreferences` file and analytics. The ads2 video manager is probably meant to take the same five constructor arguments, so the switch is an import change plus a class-name change at the `new` call. I keep the preferences file name "VideoAdManagerImpl.sharedprefname.PREFERENCE_NAME" exactly as it is. The comment warns that changing the string reads from a different, initially empty file, which would silently reset users' stored video-ad state.

Other modules that still reference `VideoAdManagerImpl` need a look, along with whether the provider's declared return type matches the new class. A test should confirm that the provider returns an instance from `ads2`, that it reads the same preference file name, and that previously stored values survive the switch.